The service list in the purchase flow still sets card titles and subtitles through explicit setter calls on the informationActionable component. The card component now exposes title and subtitle as Kotlin properties, so the adapter should bind them as properties and keep each card's displayed text unchanged.

In onBindViewHolder, PurchaseServiceAdapter casts the holder to PurchaseServiceViewHolder and fills informationActionable. It calls setCardTitle with service.name and setCardSubtitle with a string from StringResourceIds.component_item_cart_service_installments. That string takes the formatted price from PriceFormatter.formatPrice(service.price) and service.installment, in that order. The card component is probably changing to expose cardTitle and cardSubtitle as properties, so the setter calls have to become property assignments. Whether the old setters stay available is something I still need to check.

The values do not change: same name, same resource, same argument order. The bindService call that follows also stays as it is. Only the way the text is assigned is different. Other places that use the component's setters probably need the same update. A binding test should check that the title equals service.name and that the subtitle matches the formatted string with price first and installment second.